MaskView extends a base class named r_2, imported from androidx.appcompat.widget, and the name says nothing about what the view is. Make it extend the real AppCompat image view base. That way the code says what it means, and the view keeps working with the standard AppCompat widget.

Today MaskView extends r_2 from androidx.appcompat.widget and passes context, attrs and defStyle to it. The name gives no hint of what the parent is. It is probably AppCompatImageView, since that is the usual image base in appcompat for a view like this. The view keeps a useRoundMask flag and a maskRect and works with PorterDuff modes, so it is masking drawn image content. Related code across the project is moving from short opaque names to the real library APIs, for example BehaviorSubject, Observable, CompositeDisposable and WorkManager. This class should follow the same path.

The fix is small. I change the import and the supertype to AppCompatImageView and keep the same three-argument constructor call, so the @JvmOverloads constructors stay as they are. I still need to check whether the class body calls any members of the parent under short names. Those calls would have to become the real AppCompatImageView method names. Layouts or code that use MaskView should keep working, because the class name and the constructors do not change. A test should inflate MaskView from XML and confirm it is an AppCompatImageView. It should also check that drawing with the round mask on and off still produces the masked output.